The `isPowerOn` extension on `IBaseDevice?` fails to compile. It reads `deviceType.is2Channeled` as a property, but the device-type API exposes that check as a function. Sibling call sites have the same mismatch. The module needs to build again, and which relay flag `isPowerOn` reports must not change.

The two-channel check in `isPowerOn` is written as property access in both mode branches. The declaration on the device type probably takes a function form now. Kotlin will not resolve that as a property, so the build stops here. The fix is simply to call `is2Channeled()` in both places. The logic stays exactly as it is. In mode "0", a two-channel type reads `isPowerRelay1`. An empty mode, or a single-channel type, reads `isPowerRelay`. In mode "1", a two-channel type reads `isPowerRelay` and any other type reads `isPowerRelay1`. Other modes give false.

Other code has to move with this. `GroupmentDevice` needs `is2Channeled()` and `isChannelsInverted()`. The scenario use case needs `isManualScenario()`. `DeviceModeInteractor` goes the other way, to property-style `isOnline`. The control screens switch from the `dialog` property to `getDialog()`. The `UISimplifiedEntityItem` callers need the renamed arguments. A test should pin the relay flag chosen for each combination of mode ("0", "", "1", other) and channel count, so this mechanical edit cannot swap a branch.